In auto dictation, a word can be skipped or the page can jump ahead twice. When a play ends on the last repetition, the screen schedules a delayed move to the next word. If another play ends before that delay runs out, a second move is scheduled and both fire. In the repeat mode, a play end can also stack another repeat on top of one already pending. Each play end should leave exactly one pending repeat or one pending page advance, so dictation moves forward one word at a time.

Right now, in the repeat mode, every play end calls sendEmptyMessageDelayed(AUTO_REPEAT_SPEAK, 3000) without clearing first. If two play ends happen close together, two repeat messages are queued and the word plays twice. In the other branch, the last-repetition path does clear AUTO_REPEAT_SPEAK, but then it posts an anonymous Runnable that calls setDownPageData after getSpaceTime() seconds. The existing comment says it: removeMessages cannot cancel that Runnable, and only removeCallbacksAndMessages(null) in onDestroy clears it. So a second advance can be queued behind the first, and the page moves two words.

The repeat case is simple: I call removeMessages(AUTO_REPEAT_SPEAK) before sending, which matches what the other branch already does. For the advance, I could keep the Runnable in a field and call removeCallbacks on the old one before posting. Instead I keep a single mAutoNextRunnable reference, and each Runnable checks on entry that it is still the current one. It clears the field and only then calls setDownPageData. A replaced Runnable that still fires does nothing. The field is cleared before the page change runs, so anything setDownPageData starts can schedule a fresh advance without being mistaken for a stale one. onDestroy still clears everything through removeCallbacksAndMessages(null). I update the comment to say how replacement works now.

Edge cases: there is a window before the next advance is scheduled in which nothing is pending. Turning the page by hand still leaves an earlier advance pending, and it will probably still fire. That path needs a look. A test should drive two play ends in a row on the last repetition and check that setDownPageData runs once. It should also check that two quick play ends in mode 1 give one repeat.